SequenceNode in dev.melnotra.internal types its tag parameter and its node-kind result with unclear local types (s81, cn0) rather than SnakeYAML's own Tag and NodeId. Callers that work with SnakeYAML nodes cannot pass or compare these directly. The class should speak SnakeYAML's types so it interoperates cleanly.

Right now SequenceNode, a subclass of oi, takes an s81 as its tag and reports its kind through a() as cn0.sequence. It keeps the caller's ArrayList by reference and sets the inherited field i from the flag. The names s81 and cn0 are unclear, but they play exactly the roles of org.yaml.snakeyaml.nodes.Tag and NodeId. I'll switch the constructor parameter to Tag and have a() return NodeId.sequence, importing both. I'm keeping the body as it is, with no wrapping or conversion layer, so the list stays shared by reference and the flag still lands in i.

This only compiles if oi's constructor accepts a Tag and oi's abstract a() is declared to return NodeId. That base class, its sibling node classes and every caller that builds a SequenceNode probably need the same retyping, so I'll check them. A test should build a SequenceNode with a SnakeYAML Tag and assert that a() returns NodeId.sequence. It should also confirm that appending to the original ArrayList shows up in the node.